OnelineCategoryInfo looks up every dimension and string by a raw integer literal. That covers the top margin, the default and per-clock-background titles, the title resource, the preview top padding, and the clock image size, bottom margin and notification height. Nobody can tell from the code which resource is meant. Worse, the numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want this class to refer to its resources symbolically, with the same values and behaviour as today, so it stays readable and survives resource changes.

Today OnelineCategoryInfo passes bare integers to getDimensionPixelOffset, getDimensionPixelSize and getString. It also returns bare integers from getTitleResId and getPreviewTopPaddingResId. The title logic picks one string when mClockBg is empty and the getTitleResId string otherwise. It then swaps in a specific string for "spaceman", "spirit", "succulent", "cactus" and "ghost", and the null check guards the switch. The image layout code scales a size and a bottom margin by CategoryConstants.SSMALL_RADIO in mode 2. It overrides the height for notification layouts and for modes 3 and 5. The logic itself is fine. The problem is purely that the identifiers are opaque and tied to one particular build of the resource table.

The fix is to replace each literal with its R reference. I'm not restructuring anything, because the risk here is mapping a number to the wrong name. The same numbers recur across sibling classes, and that is a useful cross-check. 2131165820 is the top margin shared with ScopeCategoryInfo. 2131165487, 2131165486 and 2131165273 are the clock image size, bottom margin and notification height that PaintVerticalCategoryInfo also uses. I'll use the same names there (oneline_top_margin, oneline_clock_image_size, oneline_clock_image_margin_bottom, oneline_clock_image_notification_height) so identical numbers become identical symbols. The title is category_chosen_picture and the preview padding is oneline_preview_top_padding. The per-background strings become oneline_title_* plus oneline_title_default for the empty case. Each of those names has to exist in the resource XML, or the build fails. That compile-time check is a real benefit over the literals.

I'm deliberately not merging the mode 2 notification height and the mode 3/5 height into a helper, even though both read the same dimension. Keeping the branch shape identical keeps the change easy to check. Edge cases stay as they are. A null mClockBg skips the switch. An empty name gets the default title and matches no case. "tree" or any unknown name keeps the getTitleResId title. In mode 2 only the height is replaced for notifications, so the width stays at the scaled square size.

Other classes need the same treatment. PaintVerticalCategoryInfo and ScopeCategoryInfo use overlapping numbers. The style category activities resolve layouts, view ids and dimens by literal too. They should be converted alongside, sharing symbols where the numbers match. The R import in each file probably needs checking, since some classes may already resolve R to the app package and others may need an explicit import or a qualified reference.

A test should pin down the resolved values rather than the ids. For each clock background name, including null, empty and an unknown one, the title string should be the expected one. getTopMargin and the mode 2, 3 and 5 layout params should produce the same pixel values as before. Per mode, the width, height, bottom margin, gravity and scale type should match.